In the connection properties list dialog, pressing OK deletes every stored connection alias before any edited entry is written. If a save then fails, for example on a full disk, the dialog stays open. Cancelling at that point leaves the user with connections that were stored before and are now lost. A failed OK followed by Cancel should leave the previously stored connections intact. Entries that were removed or renamed should still be cleaned up after a successful OK.

Right now OK first loops over oldAliasArray, which holds the aliases captured from listAliases() when the dialog opens, and calls delete on each one. Only after that does it save every entry in connInfoArray. If save throws partway through, the error is shown and the dialog stays open, but the deletes have already happened. Cancel does not undo them, so unsaved entries disappear from storage. The order of operations is the cause. I reverse it: save every current entry first while collecting each getSystemAlias() into a Set. Then delete only those old aliases that are not in that set. A renamed or removed entry still goes away, and an alias that is still present is never deleted after being saved.

There are a few edge cases. If OK is pressed again after a failure, the delete loop may already have removed some aliases on an earlier successful pass. So I null out each deleted slot in oldAliasArray and skip nulls, which avoids deleting twice. The set is a raw HashSet, probably to match the style of the surrounding older code. The comment on oldAliasArray needs rewording to describe the new order. The same method in the sibling dialog class gets the identical change and Javadoc update. A test should make one entry's save throw ResourceUnavailableException, click OK, dismiss the ThrowableDialog, and check that the list dialog is still showing. It should then click Cancel, reread the file, and assert that both original aliases keep their addresses.